The helpers that read and save the cached login data (mobile, TOTP auth, payment password, email, sign-in verification) are used under one name, but imported from two packages: some screens use `com.dallavan.pool.utils`, others `com.dallavan.pool.util`. This makes it unclear which helper is authoritative. All account screens should go through a single, clearly named account helper in the `utils` package. Behaviour of the captcha, 2FA, payment-password and email screens must not change.

Today `BaseInputCaptchaActivity` asks `UserUtils` three things. It asks `hasMobile` to decide whether to show the TOTP link, and `hasTotpAuth` to decide whether to offer the TOTP alternative, which is skipped when `smsOnly` is set. It also calls `getLoginData` to fill mobile and related fields, but only where the intent left them empty. The same helper is used elsewhere: the bind-2FA, Google-update, sign-in-verify, pay-password and email screens read and write `LoginData` through `getLoginData` and `saveLoginData`. Some of those import it from `com.dallavan.pool.util` and others from `com.dallavan.pool.utils`. The class name says "user", but what it manages is the cached account and login state. The split package probably means there are two copies, or a stale import that only works by accident.

I am moving every caller to one `AccountUtils` in the `utils` package, with the same method names and arguments. Keeping the signatures means each call site only needs its import and receiver changed, and the ordering around event posting stays as it is. The `OffPayPwdVerifyActivity` comment that names the helper also needs updating. I still need to check the screens not covered here and remove or redirect the old class, so nothing keeps importing `util.UserUtils`. To test, I would check that the project compiles with no remaining `UserUtils` references. I would also check that a saved `LoginData` read back through the new helper keeps its mobile, TOTP, payment and sign-in flags.